The observer that reacts to chat events in the "my chat" screen is hard to follow. Its constructor takes a bare `i` that becomes the observer's `kind`. The branch that starts a one-to-one video call unpacks a pair into `str` and `str2`, even though those values are the room id and the room token. The token check, the argument checks and the bundle keys all refer to these opaque names, so a reader cannot easily see which value is which. I want the names to say what the values mean, and behaviour must stay exactly the same.

Today `MyChatObserver` takes a `MyChatFragment` and an `int i` and stores `i` in `kind`, which probably chooses the branch that runs on each emission. In the video-call branch the pair's first element becomes `str` and its second becomes `str2`. The code then hides the floating card view and checks whether `str2` is null or blank. If it is, it shows the generic error toast. Otherwise it checks both values non-null under the labels "roomToken" and "roomId", confirms that `action_to_video_call_activity` exists from the current back stack entry, and navigates with a bundle that puts `str2` under "roomToken" and `str` under "roomId". The meaning is only recoverable by reading the labels and keys, which makes a swap between first and second hard to spot.

I plan a pure rename: `i` becomes `kind`, `str` becomes `roomId` and `str2` becomes `roomToken`. The mapping is fixed by the existing code, because the first element is always passed as "roomId" and the second as "roomToken". So the renamed locals keep today's pairing and nothing about the data flow changes. I considered a bigger cleanup, such as renaming `myChatFragment2`, `floatingActionBinding4` and `i2`, or pulling the branch into a method. I'm keeping the scope narrow so the change stays easy to verify, and those other names are less misleading than the pair values.

Scope is local: `kind` keeps its field name and the constructor parameter is positional, so callers need no change. The local variables never leave the method. Because the constructor parameter now matches the field name, the assignment must keep the `this.` qualifier, which it already has.

There are no new edge cases. A null or blank token still produces the toast, and a missing navigation action still skips navigation. A test for this branch should pin down that the toast appears for a null or blank token. It should also check that a valid pair navigates with "roomToken" set to the pair's second element, "roomId" set to its first, and "isOneToOne" set to true, which guards against the two values being swapped.